HintTipsView has an awkward public setter named setmIsUnlimit, which looks like a member-field prefix leaked into the API. Its constructor also carries redundant casts on findViewById results. I want the setter to have a clean, conventional name and the view setup tidied, so callers read naturally. Behaviour must stay exactly as it is.

The view's init inflates the layout and looks up its children. For numberText, anim_light_bg, unlimitedIcon and unlimitFrame it still casts explicitly, while ivHints and progressView already rely on the generic findViewById return. The casts add noise and nothing else, so I drop them to match the other two lookups. The public toggle setmIsUnlimit has an "m" prefix that reads like a field name. I rename it to setUnlimit. Its body assigns isUnlimit, and that stays untouched. The init comment mentions the old setter name, so I update it to keep it accurate.

Renaming a public method breaks every caller. HintTipController calls it with isUnlimitRemindNeeded(), so that call has to move to the new name, and any other callers in the project need a search. While I am in the controller I also tidy two small things: the Date local gets a clearer name, and the one-use JSON string is inlined. Nothing here changes behaviour, so the useful check is that the project compiles with no remaining references to setmIsUnlimit.